The TTS text splitter in TtsStringUtil hard-codes 512 as its piece-length threshold in several checks and in the slicing call. This makes the limit easy to change in one spot and miss in another. The splitting logic should read the limit from one shared definition, with behaviour unchanged.

Right now the splitting loop compares each piece's length against a literal 512 in two places. When a single piece has `length >= 512`, it flushes the buffer and slices the piece with `splitTextByLen(split[pieceIndex], 512)`. Otherwise, when `sb.length() + length >= 512`, it flushes the buffer. If someone tunes the limit, they could update one comparison and not the other, and chunks would come out with inconsistent sizes. The class appears to have a `DEFAULT_MAX_LENGTH` constant, which I'd want to confirm is 512. I'll use it for both comparisons and for the slicing length so the threshold lives in one place.

I'll leave the `new StringBuilder(512)` calls alone. They only set the initial capacity, not the limit, so they don't change behaviour. The nearby comment still says 512 and should be checked once the constant's value is confirmed. A test should pin down the edge cases: a piece of exactly the limit gets sliced, one just under it gets buffered, and a buffer plus piece that reaches the limit gets flushed. The resulting chunks and offsets should match what the code produces today.